In the group members screen, removing members can drop the wrong person from the list. Each removal asks the server first and updates the local list only after it answers. If two members are removed in quick succession, or the list changes before a reply arrives, the earlier position no longer points at the same member. The list then loses a different row than the one the server removed, or nothing at all. Both the delete button and tapping an avatar in delete mode should always remove exactly the member that was tapped.

Both delete paths in the row view build a request from `getCustomer(position)` when the user clicks. They send it through a `RESTListener`, and in `onSuccess` they call `customerList.remove(position)` and then `notifyDataSetChanged()`. `position` is the index the row had when it was bound and clicked, but `onSuccess` runs later. If another removal succeeds in between, every later row shifts down by one. The stale index then removes the neighbour of the intended member, or it runs past the end. The avatar-tap path wraps the remove in a catch for `IndexOutOfBoundsException`, which only hides the second case. The delete-button path has no such guard.

The fix is to resolve the member once, at click time, into a final `Customer` and use that same object both for the id in the request and for the local removal via `customerList.remove(target)`. Removing by object does not depend on where the member sits when the reply comes back. If the member is already gone, it is a no-op rather than a wrong removal. I prefer this to recomputing an index by searching for the id in `onSuccess`, because the list presumably holds the same instance that `getCustomer` returned, so an identity or equals match is enough. If `Customer` overrides `equals`, that still needs a look, but it should match on the same member either way. The existing catch can stay harmlessly.

In the avatar-loading path, the error callback reaches through `view.image` from inside the anonymous listener. I'll capture the `ImageView` in a final local at the moment the request is made. The callback then only touches that captured view and doesn't reach into the holder from the inner class, which probably isn't final.

A test should remove two members quickly and deliver the server responses afterwards, including out of order. It should confirm that exactly those two members leave the list and no one else does. It should also check that a success arriving for a member already removed leaves the list unchanged and does not throw, on both the button path and the avatar path.